The city adapter used by the search-city screen exposes its operations under unreadable single-glyph method names. Call sites in the activity, such as registering the click listener, clearing results and loading search results, are hard to read and review. Please give those adapter methods descriptive names and update callers, with no change to behaviour, so the search screen's logic is understandable at a glance.

SearchCityActivity drives its results list through a `vej0` adapter, and calls it through three methods with unclear glyph names. One registers the `OnCityClickListener`. One empties the list, called before each `fuzzyQuery` and again when the screen goes back to hot cities. One receives `response.getResult()` when the query returns a non-empty list. The names give a reader no hint of which call clears and which fills the list, and that order is exactly what the nearby comments explain. I plan to rename them to `setOnCityClickListener`, `clear` and `setCities` inside the adapter class and update every caller.

I'm keeping the class name `vej0` as it is for now, so the change stays a pure rename and is easy to verify. Renaming the class would touch more files. Other screens probably use the same adapter, so I still need to search the project for the old method names and fix each call site, or the build breaks. Behaviour must stay identical: results are cleared before a query, a failed search leaves the list empty, and clearing happens on return to hot cities. A test can pin this down: `setCities` then `clear` gives an item count of zero, and a click delivers the tapped `CityItem` to the listener.